In the order management screen, pulling down the first tab's customer order list should always finish the refresh. That should hold when the request fails, when the server returns an empty list, and when the user has scrolled the list while waiting for the reply. Today those cases may leave the spinner stuck or break the screen, so the list stops responding to further pulls.

The CustomerOrderFragment list sits in a PtrFrameLayout, and its refresh asks orderController.do?getOrderForSupUser for orders. I suspect the code that ends the refresh only runs on the normal path, where the reply parses and carries items. That would leave a failed request (no body) or a returnCode 200 reply with an empty list with the frame still refreshing. Scrolling the list before the reply arrives may also touch positions the code assumes exist. I still need to read the fragment's handler to confirm where each path exits. Whatever the cause, the fix should end the refresh on every outcome, not only on success.

To pin this down I'll add a test to OrderManageActivityTest. It opens the first tab and finds the frame by R.id.test_recycler_view_frame inside the fragment's view. Then, for a null body and for an empty list, it answers the request and uses the shared pull helper. That helper lays the list out short, triggers autoRefresh, idles past Constants.DELAYMILLIS, scrolls, and waits until isRefreshing turns false. Both bodies must let the refresh end.